When the coroutine loading the user profile is cancelled, the generic exception handler in UserProfileStore catches the cancellation, logs it as a failure and falls back to the local profile. Cancellation should instead propagate normally. That way, cancelled work stops and no misleading error is logged.

Inside withContext, the profile fetch wraps NetworkClient.safeCall around userApiService.getUserProfile() in a try block. It catches every Exception, logs "Failed to get user profile" through XLog.e and returns loadLocalProfile(). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The cancellation is swallowed, reported as an error, and the block goes on to do local database work after it was told to stop. That breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, importing it from kotlin.coroutines.cancellation. A separate catch clause for it would also work. A type check keeps the single handler and its logging unchanged for real failures. safeCall may have its own catch-all that needs the same check, but that still needs a look. A test should cancel the calling job while getUserProfile is suspended. It should confirm that loadLocalProfile is not invoked and no error is logged, and that an ordinary IOException still falls back to the local profile.